The settings search index test is fragile. It assumes the sound effects entry is the first row returned by the site map pairs query, so it breaks whenever another parent/child pair is indexed ahead of it. Its focus check is also weak. It only confirms that the equalizer item has focus after the delay, so it would still pass if focus were already there at launch. The test should find the sound effects pair wherever it appears in the results. It should also prove that focus on the item arrives only after the delay.

Right now the test calls moveToFirst on the site_map_pairs cursor and requires that first row's child_class to be the package name plus SoundEffectActivity's class name, with child_title "Sound effects". That ties the test to row order. Adding any other pair to the site map, or changing how the provider orders its rows, fails the test even though the sound effects entry is still correct. Instead I want to walk every row with moveToNext and record the child_title of whichever row has the matching child_class. I then assert after the loop that the recorded title equals "Sound effects". This still fails if the pair is missing entirely, because the captured value stays null. Extra rows, or rows that come before it, no longer matter. If more than one row matches, the last one wins, which is acceptable here.

The second weakness is the highlight check. After the activity is built from the raw intent, the test idles the main looper for 1100 ms and asserts that the equalizer item is the parent's focused child. It never checks the state before that idle, so an implementation that focused the item immediately would pass just as well as a delayed one. I'll assert with assertNotEquals that the item is not yet the focused child right after setup, which needs a new static import. InAppSearchTest uses the same focus pattern and should get the same pre-idle assertion.